The news section no longer compiles. It passes arguments to the home section header and to the error view under names those composables no longer accept. Call sites across the UI name the error text differently (message, msg, error, errorMessage, retrofitError). The news section should build again, showing its header and its network-error message as before.

NewsSection wraps its content in HomeSection and passes the heading as `caption`, with `action` opening "newsView". HomeSection now takes `title`, `action` and a content lambda, and hands `title` to SectionTitle, so `caption` no longer resolves. In the failure branch, ErrorView gets its text through `message`. Other screens use `msg`, `error`, `errorMessage` or `retrofitError`, so the named argument is not consistent across the app. The other call sites are being moved to `text`, so this one should use `text` too. I would rather fix the call sites than add aliased parameters or overloads. Extra names would keep the inconsistency alive.

Behaviour stays the same. The same R.string.retrofit_error string still shows at 250.dp width, centred. The feed URL and the remembered navigation action are untouched. This is a rename, so the compiler is the main check. A UI test could confirm that the failure state shows the error string and that the "show" button navigates to newsView. Any call sites not converted yet still need a look.